When an operator types a non-numeric amount to `/eco give` or `/eco set` (for example `x` or `1.5`), the command throws instead of answering. It should reply with the usual usage hint pointing to `/eco help` and leave the balance unchanged, as other bad input already does.

In EcoCMD, the give and set branches pass args[2] straight to Integer.parseInt before calling balance.add or balance.set. Anything that isn't a plain integer, such as "x" or a decimal like "1.5", raises NumberFormatException out of onCommand. The sender then gets a generic error instead of guidance. I'll wrap each parse-and-call in a try/catch for NumberFormatException and send the same "USAGE: /eco help" line that the other malformed cases already use. On that path the balance call never happens, and the branch still returns true.

Negative amounts still parse here, so give and set behave as before for them. The pay command gets a stricter check because it moves money between players. Tests should pin both inputs: "/eco give S x" and "/eco set S 1.5" must each produce exactly the usage line. The help text also gets checked through the registration test.